Every caller of ServiceLocator.get has to cast the result back to the class it just asked for, as in the (NavigationObservableHolder) and (RxResolver) casts in the display-name signup screen. This is noisy and error-prone. Lookups should come back already typed, so callers need no casts.

Right now DisplayNameFragment.onViewCreated builds DisplayNameDependencies from two ServiceLocator.get calls, each wrapped in a cast to the class passed in. The same pattern shows up in many places: resolvers, curation fragments, ad loaders and the lyrics factory. The lookup probably returns a plain Object, so every caller repeats the type twice. The fix belongs in the locator itself. I want get to take a Class<T> and return T, so the compiler infers the type and every cast can go. Adding a typed helper per service, or keeping the casts, would leave the duplication in place.

Once the locator's signature changes, I go through the call sites and drop the now-redundant casts. That includes chained uses like ServiceLocator.get(...).observable, which no longer need extra parentheses. If a lookup ever returns a mismatched instance, it should still fail with a ClassCastException at the caller, because erasure inserts the check there. A test should pin down that a registered service comes back as the same instance through the typed get.